The grid chart pages screen fires off network requests for the plant's devices and then for each device's chart data, but nothing stops them when the fragment goes away. The callbacks still run after the fragment is destroyed and can touch views that are gone or cause crashes. Reloading the charts, for example after changing the date or parameter, can also leave an earlier load running alongside the new one. In-flight loads should stop when the screen closes, and a reload should replace the previous load rather than compete with it.

Right now loadDevices calls ChartNetUtils.getChartDeviceAndYearInfo, runs it on Schedulers.io(), observes on the main thread and subscribes, but it drops the returned subscription. The chart load builds a list of serial numbers starting with an empty string for the plant total, then concatMaps each one to getEnergyChartData or getComparisonChartData and subscribes the same fire-and-forget way. The results are probably delivered straight into pager and the date, device and params text views, so a response that lands after the fragment is torn down works against dead state. Because concatMap runs the requests one after another, a chart load with several devices can take a while, which widens that window. It also means that if the chart load starts again while one is still running, the two sequences interleave their results.

I keep a field for each subscription and unsubscribe both in onDestroy before calling super. Holding the two subscriptions directly is the lightest fit for this file, which already uses plain RxJava 1 without any lifecycle binding. Before starting a new chart load I unsubscribe the previous one, so only the latest sequence delivers. The device request runs once per load, so it is only cleaned up in onDestroy. Both fields may be null if nothing has started yet, so each use needs a null check. A test should destroy the fragment during a slow load and confirm no callback runs afterward, and should trigger two loads quickly and confirm only the second one's data is shown.